Visibility calls across the UI pass raw integers (0 and 8) instead of the named platform constants. Readers have to lean on comments explaining that 0 means visible and 8 means gone. The code should say what it means directly, so it reads clearly and the explanatory comments about magic numbers can go. Behaviour must stay exactly the same.

In the category dialog, the loading path and renderCategories toggle statusText and categoryScroll with setVisibility(0) and setVisibility(8). A comment translates those numbers alongside its note that the two are never shown together. The same pattern shows up in ChannelDialog, SettingsOptionDialog, ContentHub, MultiModeAdapter, IptvApi and OverlayActionTask. OverlayActionTask also compares getVisibility() results against 0. I'll replace every literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour doesn't change, including the rule that statusText and categoryScroll are never visible at the same time in the loading, empty and populated branches. I'll keep the part of each comment that states intent and drop the number translation.

I could add local named constants per class, but the platform already defines these values, and reusing them avoids duplication. Files that don't yet import android.view.View need that import, as ContentHub and OverlayActionTask do. This dialog probably already uses View, but I still need to check. No new tests are needed beyond confirming that existing visibility behaviour holds: status shown and scroll hidden while loading or empty, and the reverse when the list has items.